In the cheque filters bottom sheet, checking the custom date chip for issue date or due date can return the previously chosen preset range as if it were custom. When nothing has been picked through the custom picker yet, a checked custom chip should give no date filter. The same mix-up appears in the other date-range filter sheets and should be fixed there too.

When the checked chip is the custom one (`SealedIssueDateRange.CustomRangeId` or `SealedDueDateRange.CustomRangeId`), the code reads whatever is in `stateIssueDateRange` or `stateDueDateRange` and checks the length of its network query. It returns that state when the length is above 0. The state, though, can still hold a preset range from an earlier non-custom choice, because non-custom chips overwrite it. A preset has a non-empty query, so checking the custom chip without finishing a pick quietly returns the old preset. The comment promises null in that case, and it is wrong for exactly this case.

I can narrow the state to the custom subtype with `as? SealedIssueDateRange.CUSTOM_RANGE` (and the due-date equivalent) before reading its query. A preset then counts as length 0 and the method returns null. The state itself is still not overwritten. I prefer the type check to comparing `itemId`, since it ties the query to the custom variant directly. The sibling sheets need the same guard: live bills and bank transactions get the cast on `SealedLocalDateRange.CUSTOM_RANGE`, and the bill list gets an `itemId` check. Tests should cover three cases for both dates: custom chip checked while the state holds a preset gives null, custom with an empty query gives null, and a completed custom pick is returned unchanged.